The handlers and HTTP callbacks around the FIDO register, authenticate and deregister flows read the manager's shared `context`, `handler` and `key` through explicit `SdkConfig` casts. The casts are noise, hide the real field access and break easily if the class hierarchy shifts. The field reads should be plain, with no change in behaviour.

In `RegisterIntentHandler.handleMessage`, `registerManagerRef` is cast to `SdkConfig` three times. The casts fetch `context` for the `OPClientListActivity` constructor and for `sendIntentToRaonFClient` (request code 3501), and fetch `handler` for `setResponseHandler`. If the manager class probably already extends `SdkConfig` and inherits these fields, the casts are redundant. They only make the call sites harder to read. The sibling handlers (authentication with 3502, deregister with 3503) and the register, auth and deregister callbacks repeat the same pattern for `context` and `key`.

I'm dropping the casts and reading the fields directly on the typed reference. I'm not adding accessor methods, because that would touch more code than a like-for-like cleanup needs. I need to confirm that each reference type really exposes these fields with visibility that reaches these classes. Otherwise compilation fails. The `SdkException` catch path and the logging stay as they are. A test should check that the intent is still sent with request code 3501 using the manager's own context and handler, and that errors still reach the existing catch block.